The emoji counter's style holder still resolves its unaccented text color through the old StyleColor text-color accessor. Related emoji style holders are moving to the theme's color getters. This one should follow, so the counter keeps the same themed color and builds against the updated design theme API.

Right now `EmojiWithCounterStyleHolder.Color` builds `counter` by calling `StyleColor.UNACCENTED.getTextColor(context, themeColors)`. The neighbouring emoji style holders are switching from the free `getColor(token, context, themeColors)` form to calling `getColor` on the token itself. The selection background drawer now passes `themeColors` by that name. So this spot is probably one of the last on the old accessor.

My fix is to take the `textColor` of the `StyleColor` and resolve it with the `getColor` extension from `ru.gardetra.sbis.design.theme.res`, passing `context` and `themeColors`. That needs the new import. I prefer this to adding another per-style text accessor, because it keeps every color lookup going through one getter that knows about themes. Null `themeColors` should still fall back to the context, the same as before. A test should check that the counter color for UNACCENTED matches what the old accessor returned, both with `themeColors` set and with it null.